The background news service stops checking for news for good after a single bad fetch. That can be no network, a feed that fails to parse, an entry without an image, or an empty feed. Starting the service again also adds more fetches each time. Destroying it leaves the next scheduled fetch pending.

Sorting articles can crash. An Onedio item with no image in its description also crashes.

When two news notifications are showing, tapping the older one should still open its own article.

Wanted: polling that keeps going every ten minutes, no duplicate polling, and correct notification taps.

Right now `onStartCommand` starts a new thread running `fetchNtvRssData` on every call. That method downloads the NTV feed, parses `<entry>` elements and takes the image URL with `split("\"")[1]`. It then calls `shuffleArticles()`, reads `allNews.get(0)` and possibly notifies. Only at the very end does it create a local `Handler` and post the next run ten minutes later. Any exception along the way skips that post. Causes include an unreachable URL, a null document, content without a quote, or an empty list. The thread dies and the service never polls again.

My fix is to wrap everything from the parser to the notification logic in a try/catch that logs the exception. The `postDelayed` call goes after the catch, so the next fetch is scheduled whatever happened in this pass. I prefer this to guarding each step separately. The failure points are spread across network, XML and indexing code, and a single catch is enough to keep the schedule alive.

Multiple starts are the second problem. Each `onStartCommand` begins its own self-rescheduling chain, so three starts mean three fetches every ten minutes. I'll add a `fetching` field and start the thread only when it is false. The handler moves to a field as well, so `onDestroy` can call `removeCallbacksAndMessages(null)` before it sends its restart broadcast. The broadcast creates a fresh service instance, which starts with `fetching` false and begins one new chain.

The Onedio parsing takes `indexOf("src=\"") + 5` as the start and then searches for the closing quote. With no `src`, the start is 4. Without a quote after it, the end is -1 and `substring` throws. I'll use an empty image when the start is below 5 or the end is negative. The fragment parses the same way and needs the same guard. That fragment also calls `getActivity()` and touches the RecyclerView after the fetch returns, so it needs null checks there. Its Onedio `onError` does nothing today, which means a failed Onedio feed shows nothing. Treating the failure as an empty list lets the NTV articles still appear.

Every date comparator here returns 1 or -1 and never 0. That breaks the comparator contract for equal timestamps, and `Collections.sort` can throw when it notices. `Long.compare(b, a)` keeps the newest first and returns 0 for ties. The comparators in this service, the news fragment and the Twitter fragment all need it.

Notifications use request code 0 with `FLAG_ONE_SHOT` and identical intent components. Probably the system hands back the existing PendingIntent, so a second notification's tap carries the first URL. Using `url.hashCode()` as the request code gives each URL its own PendingIntent. Two different URLs could in principle share a hash, but that is unlikely for article links.

Tests should cover three things. First, with the NTV feed missing, the first run fails. Once the feed is restored and ten minutes pass on the main looper, the retry should record `lastNotifTime`. A second `startCommand` after that must not cause an extra request, so the NTV URL is requested exactly twice. The test helper needs to record every requested URL, and its feed map must be safe to read from the fetch thread. Second, after a second notification for a new URL, the two notifications' content intents should carry both URLs. Third, an Onedio item without an image should not break the list.